The speaking decor around an avatar no longer matches the reworked decor model. It still uses the old names for tints, entry animations, loop animations, layer fields and orbit fields, so the module doesn't build. Even where it lines up, the trails don't render properly. Layer geometry is authored in avatar radii but drawn as raw pixels. Outlined layers never get their stroke style. The draw-in entry never has a measured path to reveal. I want the decor to build again and to draw each tier's trails at the right size and position for any avatar size, with visible strokes and a working draw-in.

Right now the file talks to the decor model in its old vocabulary: DecorTint, DecorEntry and DecorHold, and layer fields such as entry, hold, startScale and entryOffset. Trails are read through trail.layer, trail.measure, trail.segment, trail.length and trail.style. The model now uses DecorTier, EntryAnimation and LoopAnimation, and layers expose enter, loop, restScale and order. Orbits carry rx, ry and tilt. Several values were renamed, not just their types. Scale becomes PopUp, Grow becomes GrowFromBase, Swing becomes Wave, Glow becomes Twinkle and Wobble becomes Flicker. I'll map each branch by meaning, so the Flicker branch keeps the old wobble maths and PopUp keeps the overshoot allowed by its maxProgress. The tier colours should come from the plain badge-colour function rather than through GifterBadgeUi.

There is also a rendering problem. The layer data is expressed in avatar radii: glows are circles of radius 1.18 and 1.19, petals sit at 0.84, and stems have stroke widths around 0.047. Nothing maps those units to pixels, so the trails end up as a speck near the top-left corner. Inside drawWithCache I'll take half as half of size.minDimension. Both trail passes will run inside a translate to the centre and a scale by half, so one unit equals one avatar radius. Because of that, drawTrail must accept a plain DrawScope rather than ContentDrawScope, since the transform lambdas hand it a DrawScope.

Stroke widths in radius units can become hairlines on compact avatars. I'll floor them at one dp, expressed in radius units as 1.dp.toPx() / half, and use round caps and joins. Only layers with a positive stroke get a Stroke, and the rest fill. A zero-size box would make that division blow up, which probably needs a look, though an avatar with no size draws nothing useful anyway.

For the Draw entry I build the PathMeasure lazily and only when the trail has none yet. The cache rebuilds on resize, and recreating the measure each time would restart the reveal. Because paths live in radius units, the measured length doesn't depend on the box size, so reusing it is correct. The trail state stores that total length in its progress field, which is an unclear name, and getSegment scales it by the entry progress. The reused segment path still needs rewinding before each call.

A few helpers go away. The opaque a3_2.a call becomes an explicit ramp, ((weight − order·0.5)/0.5) clamped to 0..1, which staggers layers by their order. The ComposeNodeHelper.cycleAngle calls become (phase·k + c·clock)·2π. I need to check that this argument order matches the old helper in all three places, including the Rise case where t leads. The trail colour is now kept as a packed Long, built from argb.value.toLong() and read back through Color(toULong()), and drawTrailPath must match that. Other decor callers, such as the chat bubble ornaments, are moving to the same stored colour and draw-style shape.

A test should pin down a few things. A layer at a known radius must land at the expected pixel for two different box sizes. A very thin stroke must come out no thinner than one dp. A resize in the middle of the draw-in must not reset the revealed length. Orbiting trails must still switch between the behind and front passes on the sign of sin(angle).